The view binding classes, starting with TooltipLayoutBinding, rely on a local `unnamed` package for their root-view interface and child lookup helper. They should use the standard AndroidX view binding library instead, so they stop depending on an oddly named in-house copy and match what the rest of the tooling expects.

TooltipLayoutBinding implements RootViewProvider and resolves its one required child, tooltipText, through ChildViewFinder.findChildViewById on the root ConstraintLayout. A null result breaks out of the missingId block and ends in the exception that names the missing ID. Both types come from the `unnamed` package, which is unclear in purpose and probably duplicates androidx.viewbinding. I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The labelled-block control flow stays exactly as it is, so the handling of a missing view does not change.

Sibling bindings need the same swap. Some of them call ChildViewFinder.find rather than findChildViewById, so each call site has to be checked individually. After the swap I still need to find out whether anything else uses the `unnamed` package and whether it can be deleted. Tests should cover two cases: bind returns tooltipText when it is present, and it throws naming tooltipText when it is absent.